The goods board page no longer builds. Its image loading points at transformation classes in packages that do not resolve: a rounded-border transformation under `ic` and a crop transformation under `p1`. It also reads the current user's info in a way the user-info service does not support. Both the random board images and the welcome avatar depend on this code. It needs to compile again and keep the same look as before: a rounded border in the `cm_p4_ff` colour plus a crop, and the user's name and avatar shown on welcome.

Right now the view builds a Glide `MultiTransformation`, imported as `c_2`, from two pieces. One is `ic.c_2(imgBorder, color)`, written fully qualified. The other is `l_2()`, imported from `p1`. Neither package resolves, so the random board image and the avatar in the welcome branch both fail to compile. The sibling header view used `ic.RoundedCornersTransformation2` and `p1.ImageTransformation` in the same roles, and those are also being repointed. So the rounded-border class lives under `transformation.RoundedCornersTransformation2`, and it takes its radius as a Float, which means `imgBorder` needs `.toFloat()`.

For the crop I could rename every call site, but the lighter route is to alias Glide's `CenterCrop` as `l_2` in the import. The calls stay untouched, and this matches how the other files alias `CenterCrop` as `ImageTransformation`. I replace the fully qualified `ic.c_2` calls in place with the real class name, because `c_2` is already taken by the `MultiTransformation` alias. Adding a second alias would only add confusion. The order stays the same: border first, crop second. The colour argument stays the same too.

In the welcome branch, the receiver is cast to `UserInfoService` and reads `userInfo?.user`. Property syntax evidently does not work against that service, probably because it declares a Kotlin function rather than a property. So I call `getUserInfo()` in both places, and the null-safety chain stays as it is.

To verify, the module has to compile. Then a manual or UI check should confirm that board images and the avatar render with the coloured rounded border and are centre-cropped. A blank avatar URL should still skip loading.